The API wrapper methods in AppVersionApi, such as reportDevice, getVersionCode and the fix-version query, store the composed Retrofit observable in a local `observable` variable and then return it on the next line. The same redundant pattern recurs across the other API classes. It adds noise and trips the IDE's "variable used only in return" warning. The code should read cleanly with no change in behaviour.

Today each of these methods builds its request map, calls the matching RetrofitClient.getApiService() endpoint, composes it with RxSchedulers.observableIO2Main(), assigns the result to a local val and returns that val right away. The local has no other use. It isn't logged, checked or changed, so it is pure indirection. In a few places the assignment is also split across two lines, which makes a one-line expression look heavier than it is. I'll return the composed expression directly. I considered expression-bodied functions, but the methods that fill the map first still need block bodies. Keeping block bodies everywhere stays consistent and keeps the diff small.

Behaviour must not change. The same endpoint is called with the same map contents, including deviceName and fixAppVersion, and the return types, which are non-null Observables here, stay the same. The same cleanup is worth doing in the sibling API classes (ShareApi, InviteApi, PageConfigApi, ContentApi, WelfareApi, UserApi) so the pattern is gone from the whole codebase. The nullable-returning methods probably use a different shape and still need a look. No new test is needed beyond the existing ones compiling and passing. A test could confirm that each wrapper still hits its endpoint with the expected map keys.